A failed category request currently looks like a success. When the server answers an unknown category with an HTTP error, the reply still reports a 200 response code, so callers treat the error page as puzzle data. The API calls should report the real HTTP status, so screens can tell a real payload from an error.

Today the request methods in _ApiV2 read the body and then set response_code to a hard-coded 200, whatever status the server sent. The old comment says callers can test the code to tell a payload from a failed call, whatever the HTTP status was. That reasoning breaks for 4xx and 5xx replies, because the error body counts as data. I will set response_code from response.code(), still only after the body has been read. That way a call that fails partway keeps its earlier value, and callers that check for 200 keep working unchanged. Any caller that checks something other than exactly 200 still needs a look.

In the API test, an existing getAtlantisSingleLevel case already expects 404. I will extend it so that getPuzzleForCategory with "no-such-category", called with the activity's SubApp, returns rif "getPuzzleForCategory" and code 404. The category screens that use this data probably need matching guards.